The leave tests and the messages tests both have to locate the ListView inside a shown dialog. Each does it with a hand-rolled recursive view search that lives in the leave test class, and the messages test borrows it through a static import. This puts general view-tree helpers on one feature test, and it duplicates what the shared test base already does for finding a view by type. I want that search to live with the other shared test helpers, so every test finds views the same way.

Today the leave test class defines a static find(View, Predicate<View>). It checks the view itself first, then walks the ViewGroup children depth-first and returns the first match or null. Both the leave flow and the messages "Mark all as read" flow call it with v -> v instanceof ListView and cast the result to ListView. Meanwhile AppTest already has first(View, Class<T>), a depth-first search by type. So the same traversal exists twice, and MessagesTest depends on LeaveTest for a generic utility.

I will move find into AppTest as a protected static helper and make first a thin wrapper that casts the result of find(view, type::isInstance). That leaves one traversal, which I would otherwise have to copy into a third class. I keep the order the same: the root view is checked first, then the children in index order, with null for no match. type.cast on null returns null, so first still returns null when nothing matches. The ListView call sites become first(dialogView(home), ListView.class), which drops the explicit cast. LeaveTest then loses its ViewGroup, LeaveImpactFragment and Predicate imports, and MessagesTest loses its static import of LeaveTest.find. While tidying, I am also making AppTest.field protected so RotaScreensTest can drop its private copy.

The existing leave and messages tests cover the change. They should still find the dialog's ListView and tap "Study leave" or "Mark all as read" as before. Any remaining caller of find that imports it from LeaveTest probably needs updating, so I should search the test sources for it.